The game-room tests for 猎鸟 (MGC), 爆爆乐, 金币传说 and the coin pusher only check that the leave dialog and the round's result appear and close the room. They never check how either one looks. A result dialog could cram its numbers together, lose the label in front of a number, or show an empty value, and the tests would still pass. On a common narrow phone the MGC leave dialog could also spill controls off the window. I want these flows to confirm that the leave confirm and the result dialog lay out properly, including on a 393dp-wide screen. I also want each result number to be readable on its own next to its label.

Today MgcGameActivityTest.settlesRound taps userDisembark, then tvDisembark in the leave dialog, checks the tip text and takes one screenshot. It then waits for giftDialog2 and the unseat. Nothing checks the layout of the DisembarkDialog or of the ContributionDialog that shows the result. RoomScreensTest already has dialogLooksRight, which finds the shown dialog of a type. For each control it checks that the control has a size, sits inside the window and has a word, takes a screenshot and returns the dialog. The helper is private, so the activity tests can't use it.

I'll make dialogLooksRight public rather than copy its fault collection into every activity test. That keeps a single definition of "looks right". Beside it I'll add resultReads(ContributionDialog). For tv_score, tv_medal_lv and tv_medal it asserts the number is shown and not empty. It also asserts that the first child of the number's parent is a non-empty word whose right edge is left of the number's left edge. tv_score is skipped when ll_score is GONE, because a round that did not score hides that row. The check assumes each number's parent puts the label first. That layout assumption probably holds for ContributionDialog, but it still needs a look before relying on it.

In the MGC test I call dialogLooksRight(DisembarkDialog.class, "dialog-leave-mgc-393") right after opening the leave dialog and before confirming. After the unseat I pass the result dialog through dialogLooksRight and resultReads. The test gets @Config(qualifiers = "w393dp-h851dp") so the layout is judged at a narrow phone width, and the shot names carry "393". The test class already runs with native graphics, which the screenshots need.

The same pattern goes into the BBL test, which also needs @GraphicsMode(NATIVE) added for its shots. The NMW and TBJ tests only get resultReads on resultDialog and scoreDialog, since they already hold the dialog. Their doc comments gain "with its numbers apart" to match. What the tests should pin down: leave and result dialogs have no off-window or wordless controls, and each shown number is non-empty and sits to the right of its label.